The baby-news detail screen's tests cover viewing an item and adding a comment, but nothing exercises deleting. A parent should be able to delete a timeline item they posted themselves, and to delete their own comment on an item. After deleting an item, the screen should close and report the deletion back to the caller, and the item should drop out of the timeline. After deleting a comment, the item's comment count should go down. Without tests, regressions in these flows go unnoticed.

The detail activity, BabyNewsDetailActivityNew, already has a top-right button (common_view_top_tv_right) that opens a dialog reachable as moreDialog, and a comment list (comment_lv) whose rows respond to clicks. Existing tests drive the activity against a local AppServer through Session and check results on the result intent under "INTENT_EXTRA_KEY_DATA". I want two new tests: one where the parent deletes the first timeline item, which is their own post, and one where they delete a comment they just added on the second item.

For item deletion I click the top-right button, confirm through confirm_dialog_button1 on moreDialog, and wait with Session.until until the activity is finishing. Then the returned BabyNewsBean should carry a delete status of 1, and the timeline should hold one entry. For comment deletion I first post a comment through NetUtils.postRequest with url_addDynamicComment, so the count starts at one. I then open the item, click the first comment row past any header views, and pick the first entry (delete) in the action sheet. I reach that sheet's ListView through the latest dialog's content view rather than by id, because it has no obvious id. Then I confirm and wait until the server reports a comment count of zero.

Other files probably need adjusting too. moreDialog must be readable from the test, and the server fixture must support deleting items and comments. The imports for ViewGroup and ListView have to come in. The risky parts are timing, which Session.until handles, and the fragile child-index path into the sheet. That path may need revisiting if the sheet's layout changes.